Rounded image display options are cached from the first call, so every later caller gets that call's corner radius even when it asks for a different one. Images that need another radius come out with the wrong rounding. Each caller's requested radius should be honoured.

Right now getRoundedOptions is synchronized and builds roundedOptions only when it is null. After the first call, the radius argument is ignored, and so is the context. The doc comment even states that every later caller inherits the first call's radius and context. That is the bug: a screen asking for a different corner radius silently gets the first one.

I'll remember the radius the cached options were built with, and rebuild whenever a different radius comes in. Keying a map by radius would avoid rebuilding when callers alternate, but a single cached entry keeps the change small. Rebuilds are cheap, and the class lock already serialises access. Context still comes from whichever call did the build, so the comment must say that callers with the same radius share it. A test should call with radius A, then B, then A again, and check that each result uses the requested radius. It should also check that repeated same-radius calls return the same instance.